In MainActivity, the check for whether both coarse and fine location permissions are granted is written out in full three times. It appears in the permission-result handler for request code 111, in the startup assignment of AppConfig.hasPermission, and again in the startup condition that decides whether to request permissions. These copies can drift apart, so the flag and the request decision could end up disagreeing. I'd like a single source of truth for "location is granted", with no change in behaviour for users.

Today the startup path sets AppConfig.hasPermission to true only if both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. It then checks whether either one is not granted, and if so requests coarse, fine and READ_PHONE_STATE under code 111. The result handler recomputes the same two-permission conjunction for requestCode 111. So the same test lives in two positive forms and one negated form. The negated form only matches the positive ones through De Morgan's law, which is easy to get wrong during later edits. For example, someone might add a permission to one copy and not the others.

I'll pull the conjunction into a private helper on the activity. I'll use it for both assignments, and at startup I'll branch on the freshly assigned AppConfig.hasPermission instead of re-querying. Reusing the flag is fine because it was assigned on the line before, so nothing can change between the two reads. I'm keeping the helper private and instance-scoped because ContextCompat.checkSelfPermission needs the activity as context. I'm deliberately leaving READ_PHONE_STATE out of the check, which matches the existing comment that it rides along in the request but is never checked alone. The toast-on-deny logic and the 12344 branch stay untouched.

Edge cases hold as before. If only one location permission is granted, the flag is false and the request still fires. If both are granted, nothing is requested. A test should assert three things: the flag is false and a request with code 111 is issued when either location permission is missing; the flag is true and no request is made when both are present; and after a 111 result the flag reflects the current grant state.